The Javadoc for the value accessors in TimelineItemExtendedProperties is garbled. In getValue, setValue, getValueAsString and setValueAsString it reads "An amp; lt;u:DateTime/&gt; element", so generated docs show stray "amp; lt;" text where "<u:DateTime/>" should appear. The comments should render the element name correctly so the API docs are readable.

Each of the four value accessors in TimelineItemExtendedProperties has the same broken comment. The opening "&lt;" was mangled into "amp; lt;": the ampersand was lost and a space crept in. The closing "&gt;" is intact, so the rendered Javadoc shows literal "amp; lt;u:DateTime/>" and not the tag name. This is documentation only; the method signatures and bodies stay the same.

The fix is to restore the entity to "&lt;" so the text reads "An &lt;u:DateTime/&gt; element", matching the closing entity already in place. I keep HTML escaping rather than switching to {@code <u:DateTime/>}, because "&gt;" is already used here and TimelineExtendedProperties has the same broken phrase in its current, right-most and left-most time accessors, which I am fixing the same way. Keeping both files consistent matters more than changing style. Nothing needs a behavioural test. At most, running Javadoc generation should confirm the element name renders cleanly. A project-wide search for "amp; lt;" is worth doing to catch any other copies.